On the practice task screen, each product row's share button should read "立即推荐", so users see what tapping it actually does. The Robolectric test for this screen does not check that label, so a wrong or missing wording could slip in unnoticed. Add a check that the label appears.

PracticeTaskActivityTest opens the practice tab from the main screen and follows into the task activity. It waits until AppRobot.visibleTexts shows the "小粒咖啡豆" row, taps that row with Taps.row, and asserts that ProductDetailThirdActivity starts next. Nothing checks what the row's share button says. The wording "立即推荐" is what tells the user the button recommends the product, so the test should fail if that text ever disappears from the screen.

I will add one assertTrue right after the wait, while the list is loaded and before the tap sends us to the detail screen. Checking the visible-text collection matches how the row itself is found, so I don't need a view id for the button. The new assertion needs a static import of assertTrue. One limit: it only proves the text is visible somewhere in the task window, not that it belongs to this particular row. That is enough to catch a missing or reworded label.